When the one-time account index upgrade fails partway, the failure is silently dropped, so it probably gets marked as done and never retries. If a save error did surface, live sync would end before its listener started. Failed upgrades should retry on the next sync, and the listener should always start.

Today `AccountIndex.save` wraps each index write in `runCatching` and discards the result, so it never reports failure. In `UserSession`, the upgrade block runs once per uid behind the `account_index_$uid` preference. Because `save` looks successful even when writes fail, the code after it probably sets that flag anyway, and the partly written index is never repaired. The comment already admits the other half: if `save` threw, the `liveSyncJob` coroutine would end before the listener starts.

I'll keep `save` trying every write, since one bad doc shouldn't block the others. It should remember the first exception and rethrow it once all writes have been tried, and still leave `lastError` alone. In the session, I'll wrap the call in `runCatching` and `return@let` on failure. That skips the rest of the upgrade, flag included, but execution still falls through to the listener. I prefer this to moving the flag or the listener around. One thing still needs a look: `runCatching` would also swallow a coroutine cancellation here. Tests should check three things. `save` attempts every write and throws the first error. A failing save leaves the flag unset and the listener still starts. The next sync retries the upgrade.